Many UI callbacks and composable wrappers, including ContentRecomposer, return the unit value through the unclear alias q2.y_2.a. That hides the intent and ties every lambda to an odd helper. They should return Kotlin's standard Unit directly so the code reads clearly and stays consistent.

ContentRecomposer switches on mode. Mode 0 re-invokes ResultsScreenKt.SectionContainer, and any other mode re-invokes ModalBottomSheet.content. Both pass the content and flags ORed with 1 through O.d_2.T, and both branches return q2.y_2.a. In SelectionToggle the same value is assigned to a kotlin.Unit variable, so q2.y_2.a is probably just an alias for the Unit instance. I can point the returns at kotlin.Unit.INSTANCE and keep the behaviour. I prefer that to keeping the alias or adding a new helper of my own, because the standard singleton is what callers of these D2 interfaces most likely compare against.

The same replacement has to reach every class using the alias: GamePickCard, ResetAction, ParlayToggleLambda (which also drops its q2.y_2 import), SelectionToggle and others. Each one needs the kotlin.Unit import. Both switch branches here must change, not just one. A test should check that ContentRecomposer still delegates to the right composable for each mode and returns the same Unit instance as before.